The home screen's tab badges for messages are assigned to fixed tab positions. The circle count always goes on the third tab and the personal-center count on the fourth. If the tab layout differs, the counts land on the wrong tabs or miss their tabs. Badges should follow each tab's type, not its position.

Right now, when the message response comes back, the handler reads "mycirclenum" and "mycenternum" and writes into tabBadges at fixed indices. Indices 0 and 1 get "0", index 2 gets the community count and index 3 gets the mine count. This only holds if the tabs are exactly in that order and there are exactly four of them. The tabs are described by tabInfos, and each entry carries a type, so the layout can differ from that assumption. A reordered or shorter tab list would put counts on the wrong tab, and extra tabs would never be cleared.

I'll loop over tabInfos and set each index according to its type. TabType.COMMUNITY gets communityMessage, TabType.MINE gets mineMessage, and everything else gets "0". Keying off type is better than adding more hard-coded positions, because the tab list already says which tab is which. If a type is missing, no badge is set for it, and that seems fine. I still need to check that tabInfos is populated before this response arrives. Badge indices should also line up with what the indicator adapter reads. A test should reorder the tabs and check that each count lands on the tab of its type.